The exam ready screen loads the user's avatar through single-letter wrapper classes (b_2, g_2) whose calls like w, x, c0, n and F0 say nothing about what they do. It should call the image library's real API directly, with the same avatar result, so the code is readable and maintainable.

In ExamReadyActivity the avatar goes into avatarView through a chain that starts at b_2.w(this), then x with the avatar URL, then a with a g_2 options object built from d, c0 and n, then F0. Judging by the shape, this is probably with, load, apply with circle crop, placeholder and error, then into. The names are unclear, so reading or editing the call means guessing. The same pattern shows up in the other exam activities, MineFragment and BindPhoneActivity, which are moving to Glide in the same pass, so this screen should match them.

I'll switch the imports to Glide and RequestOptions and write Glide.with(this).load(...).apply(new RequestOptions().circleCrop().placeholder(zwt_icon).error(zwt_icon)).into(avatarView). The cast stays, matching ExamResultActivity. Behaviour should not change: circular avatar, with zwt_icon shown while loading and on failure. I'll leave nameView alone. A check should confirm the avatar still shows up round, and that zwt_icon appears when the URL is empty or bad.